AdminActivity and several other classes carry small redundancies that IDE inspections flag: needless casts, throwaway locals, an unused import and a fully qualified type name. We want them tidied so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In AdminActivity, mDataRec is built as a MIME NdefRecord with the type "application/ca.telvorio.droid.buddyfree", a null id and the payload "enbuddyfree". The TNF argument is cast to short. NdefRecord.TNF_MIME_MEDIA is already a short constant, so the cast does nothing and the inspection flags it. I will drop the cast and pass the constant directly. The constructor call, type bytes, null id and payload stay as they are. The record and the AAR written to a tag should come out byte-for-byte identical. A test can check that: its TNF is still TNF_MIME_MEDIA, and its type and payload bytes still match those strings.

This is part of a wider cleanup across other classes. The newInstance factories return new instances directly. In BuddyEdit and ActivityEdit, locals that only copied myId or a single intent or state value go away. ActivityEdit loses its unused Intent import. ActivityRunFragment switches from android.location.Address to the short name Address. That file probably needs an import for it, which I still need to confirm. None of these should change behaviour. Still, in ActivityEdit myId is now set once from the intent and not assigned a second time, so I should check that the value still matches.